In the wholesale screen's click listener, two handlers still use the activity's old member names: the cart-clear action resets `popupWindow`, and the retail-price switch calls `refreshPriceType()`. These should use the names the activity now exposes, so that the listener matches the activity and clearing and price switching keep working.

WholeSaleClickListener reaches into its activity for state and behaviour. Case 4 empties the cart. It nulls a cached popup on the activity, clears `goodsAdapter.groups`, notifies the adapter, hides the save bar and recomputes totals. The branch that turns off wholesale mode dismisses `extraPopup`, sets `wholesaleMode = false`, relabels the type text, refreshes the price type and then calls `recalculateTotals(-1)`. The activity now calls that cached dialog `numberDialog` and the price refresh `applyPriceMode()`, so the old `popupWindow` and `refreshPriceType()` references here are stale.

I only rename the two references and leave the surrounding logic alone. The risk is a name that is similar but not the same thing. I still need to confirm that `numberDialog` is the quantity popup this clear is meant to drop and that nulling it is enough without dismissing it. I also need to confirm that `applyPriceMode()` reads `wholesaleMode` after it has been set to false, as `refreshPriceType()` probably did. A test should check that clearing the cart leaves `numberDialog` null and an empty list. It should also check that switching to nameplate pricing re-prices the rows before the totals are recomputed.